EnterPinFragment can lose its loyalty config when it is recreated, for example after a rotation or after the process is killed. When that happens the PIN screen is left without the configuration it needs. The config should survive recreation reliably.

Today onCreate reads config from savedInstanceState only if that bundle contains ARGUMENT_CONFIG, and otherwise reads it from getArguments(). Nothing ever writes the config into the saved state, though. The comment says as much: it is there only if it was put there explicitly. So the saved-state branch probably never runs, and the fragment falls back to its arguments every time. That is fragile, and it also drops any change made to config after the fragment was created. The fix is to make saving explicit. I override onSaveInstanceState, call super, and put config under the same ARGUMENT_CONFIG key.

With saving in place, onCreate can take config from savedInstanceState whenever that bundle is non-null, and it no longer needs the containsKey guard. I keep the read ahead of super.onCreate, as it is now. LoyaltyConfigData has to be Serializable, since putSerializable takes a Serializable. A test should recreate the fragment, through rotation or saving and restoring state, and check that config equals the instance it was given at first.